In jumpLink, the "high_seas_details" branch names its local Bundle `bundle1`. The numeric suffix hints at a second bundle that isn't there. Give it a plain name so the branch reads clearly and matches the intent, with navigation behaviour unchanged.

Today the "high_seas_details" case builds a Bundle called `bundle1` and puts a SquareBean under the key "data". The bean carries only the link id from LinkUtil.getLinkBean(); every other field is empty, zero, null or false. The case then navigates to "SquareDetailsActivity" and clears the link bean. Nothing else in this branch goes with the "1" suffix. It probably survives from code that once had several bundles in one scope. Each `when` branch has its own block, so a plain `bundle` cannot clash with names in other cases.

This is a pure rename within one branch. The key, the bean construction, the route string and the reset stay as they are. I will not restructure the bean creation here, because that would mix behaviour risk into a naming cleanup. The natural check is that a high_seas_details link still opens SquareDetailsActivity with the "data" parcel holding the link's id.